The binding code that builds the player screen, and several adapters and fragments, finds each required child view through a helper that sits in the image-loading library's package and has an unclear name. Readers can't tell what the lookup does, and view binding now depends on another library's internals. I want all of these lookups to use the standard view-binding child-view lookup. Behaviour must not change: every missing view still throws the same "Missing required view with ID:" error naming its resource entry, and the lookup order stays the same.

Today the player binding factory looks up each required view with `com.bumptech.glide.f_2.l(root, id)`. It casts the result to a nullable widget type and throws `NullPointerException` with "Missing required view with ID: " plus the resource name when the result is null. Two views, `playerSpeedTracksContainer` and `playerBottomContainer`, are kept as plain `View`. The lookups that follow them are scoped to those containers, and their error messages take resources from the container. The Java adapters and the device-info fragment use the same helper with a tracked `missingId`/`resId`/`i` variable, so their exception names the first absent child, except `TracksMenuViewHolder`, which never updates `missingId` after its first lookup.

The helper does the right job, but its name gives no clue what it does, and it lives in the image-loading library's package. View binding has a lookup built for exactly this, `ViewBindings.findChildViewById`, so I'll call that directly in every place. I'll keep each call's arguments and its order within the file. That leaves the order in which views are checked, and so the view that gets reported, exactly as it is. I prefer this to writing a local wrapper with a readable name: a wrapper would be a third copy of the same logic, and the library call is what generated binding classes already use.

One Kotlin detail comes up. `findChildViewById` is generic over the view type. Where the call is followed by `as SomeWidget?`, the cast gives Kotlin enough to work with. The two container lookups have no cast, though, so I'll pass `<android.view.View>` explicitly for them. They need to stay plain `View` for two reasons: the nested lookups search inside them, and the later `as androidx.constraintlayout.widget.ConstraintLayout` cast is still the point that can throw `ClassCastException`. I won't move that cast or fold it into the lookup, because that would change which failure surfaces first.

The edge I care most about is whether the two lookups behave the same. The library function searches the children of the given view and returns null when that view is not a ViewGroup. I still need to check that the current helper does the same, in particular whether it ever matches the root view itself. If it did, a layout whose root carries one of these IDs would change behaviour. The IDs here are all children inside the inflated tree, so probably nothing shifts, but I'll confirm. The error text, the use of `root.getResources()` versus the container's `getResources()`, and the throw-on-null pattern stay the same.

The same swap goes in the Java callers: `TracksMenuViewHolder`, `LanguageAdapter`, `BindingFactory`, `MainMenuAdapter`, `DeviceInfoFragment`, `SeriesSeasonAdapter`, and any other file still calling the helper. Each gets the `androidx.viewbinding.ViewBindings` import. The Java casts infer the type as before. The viewbinding artifact is probably already on the classpath, since binding classes exist, but I should verify the module dependency. Once nothing calls the helper, I'll search for remaining references before deciding whether it can go.

For tests, I'd inflate each binding against a layout with every ID present and check that the returned binding holds the right views. Then I'd drop one required child at a time and assert that a `NullPointerException` is thrown whose message ends with that view's resource name. That pins down both the ordering and the message. For the player factory, a test should show that an ID placed under root but outside `playerBottomContainer` is not found by the scoped lookups. Another should confirm that a non-ConstraintLayout container still fails with `ClassCastException`.